The edit screens built on the shared base edit activity have two gaps. Subclasses can hide the soft keyboard but cannot bring it back for the field that has focus. They also cannot make the popup window fill the screen. The base class still uses an old theme check to pick between the Polestar and default styles, and an old ViewBinding import. The theme choice and binding type should match what the rest of the app now uses.

Right now BaseEditActivity chooses its theme in getThemeRes through UiUtils.isAlternateTheme(), returning R.style.AppTheme_Polestar or R.style.AppTheme. It imports ViewBinding from a bare viewbinding package. The related code has moved on: MultiStateEditActivity takes its Polestar check from ThemeHelper.isPolestar and its binding type from androidx.viewbinding.ViewBinding, and the new UiUtils object only provides showAtBottom. So I switch the theme check to ThemeHelper.isPolestar() and the import to androidx.viewbinding.ViewBinding. The two styles it picks between do not change.

For the keyboard I add a protected showKeyboard next to the existing hideKeyboard. It uses the same InputMethodManager lookup and calls showSoftInput with SHOW_IMPLICIT. When currentFocus is null it returns early, so a subclass can call it without first checking whether anything has focus. I use the activity's focus and not a view passed in, so it pairs with hideKeyboard, which works on the decor view's window token. For fullscreen, pageFullscreen sets the window layout to MATCH_PARENT in both dimensions. That needs the WindowManager import. Subclasses that want either behaviour still need a look to decide where to call these; onCreate is probably too early for showing the keyboard. A test should check that showKeyboard does nothing without focus and that pageFullscreen leaves the window with MATCH_PARENT width and height. It should also check that the Polestar theme is still chosen when ThemeHelper reports it.